BaseDetailListFragment sets up and walks its RecyclerView through calls and fields with unclear short names (recyclerView.i, recyclerView.R3.add, findViewHolderForPosition with a boolean flag). These are not public RecyclerView API. The fragment should use the standard RecyclerView API, so it compiles against the real library and reads clearly.

When the fragment builds its view, it adds the DividerItemDecoration through recyclerView.i and registers the ScrollListener by adding it straight to the recyclerView.R3 collection. When it collapses the other rows, it loops over the adapter's item count and looks up each holder with findViewHolderForPosition(i, false). None of these are public RecyclerView members. Adapters and decorations elsewhere in the project are moving to the real method names (getItemCount, onBindViewHolder, RecyclerView.State), so this fragment needs the same treatment.

The mapping is direct. The decoration goes through addItemDecoration. The scroll listener goes through addOnScrollListener, which also keeps the listener list owned by RecyclerView rather than touched from outside. The holder lookup becomes findViewHolderForLayoutPosition(i), which is the exact public equivalent of findViewHolderForPosition(i, false). Off-screen positions still return null, and the existing null check already handles that. A test should confirm that the divider and scroll listener are attached once, and that expanding one row still collapses the other visible rows.